When removing actions from a role, the single-action form honours the submitted "resourceType", but the form that removes several actions at once ignores it. A name shared across resource types can resolve to the wrong action. Bulk removal should resolve names within the given resource type.

In the remove path of the role resource, the JSON body is read for either an "actions" array or a single action, plus "resourceType". The single-action branch builds an ActionParam from both the name and resourceTypeString. The array branch calls removeManyActions, and that builds each ActionParam from the name alone. So the type is dropped, and the lookup, which tries an id first and then a name, has nothing to narrow it by type. The fix is to pass resourceTypeString into removeManyActions and use the two-argument ActionParam constructor for each element.

This only helps if that constructor really uses the type. Right now it stores the type in a field after super(param) has already parsed, so the field is probably never set in time for the lookup. ActionParam therefore needs to do the typed lookup before calling super. A null type should keep the old untyped behaviour. A test should remove two actions by name, with resourceType given, where a same-named action exists in another type, and check that only the intended mappings go away.